The margins cache's event handling is harder to read than it needs to be. The working list of margin groups for a window is guarded by null checks and safe calls at every step, even though the list should never be null there. The insert, update and delete handling, and the final write-back, should read as plain code with no dead branches. Cache behaviour must stay exactly the same.

Today, for each group in an incoming margins event, the code switches on the action. Insert does a safe-call add. Update and delete are each wrapped in `if (marginGroups != null)` before finding the first index with a matching id. Update merges via `mergeWith` only when `getOrNull(index)` finds an element, so unknown ids and index -1 are ignored. Delete removes only the first match when the index is at least zero. After the loop, the list is copied back into `marginGroupsByWindowID` under the event's window id, again behind a null check. The comment there says a window seen for the first time gets its entry created at that point. That only makes sense if the working list is always present, probably an empty list for new windows. So the null guards are probably dead code and noise. I'll confirm the local's declaration before dropping them.

The fix is to drop the guards and safe calls and leave the per-action logic untouched. I'm deliberately keeping the quirks that the comments document: repeated inserts leave duplicates, updates for unknown ids are ignored, and delete removes only the first match. This is a readability change, not a behaviour change. The `else` no-op branch stays as it is.

Tests should pin the existing behaviour. A first event for an unseen window should create its entry, even with no groups. A repeated insert should produce duplicates. An update with an unknown id should leave the list unchanged. A delete should remove only the first group with a matching id.